The course detail test checks that a user can comment on, like and collect a recipe, but it never checks the study action. Tapping the study button on a recipe should end with the backend recording the recipe as learned for that user. This is part of the core recipe flow and should be covered end to end.

The test opens the home recipe as a known user. It comments, likes and collects, and each step is checked against the server state's records. Studying is the one action it leaves out. Tapping `R.id.tv_study` probably plays the recipe's video and reports progress once playback finishes. Under Robolectric, `ShadowMediaPlayer` has no media info for a data source unless one is provided, so the player would probably never reach completion. I set a media info provider that returns a one-minute duration, then click the study button. After that I wait for exactly one "learned" record for the user. I allow a longer timeout, 20, because playback has to run its course first. I rename the test so it says it covers studying.

Studying might also raise a permission request through an intent that has no component. `AppHost.follow` would take that intent as the next screen and try to start it. So `follow` should skip intents with a null component and keep waiting for a real activity of the app.